The action list fragment keeps its translated status labels in seven fields called text1 through text7. The names say nothing about what each one holds, so anyone editing the adapter's status switch or the notice button has to check OnUpdateLanguageView to learn which string is which. A wrong number there quietly shows the wrong status to users. The fields should have names that say what each label is: all, applying, underway, finished, canceled, staging and letter of notice. The screen must behave exactly as it does now, in every language.

OnUpdateLanguageView reads seven strings from mResources into private fields text1 to text7 and then calls notifyDataSetChanged on mAdapter if there is one, so the visible rows rebind in the new language. The adapter's convert code reads those fields on each bind. text7, the letter-of-notice string, goes on the download button. text2 to text6 go onto both state and state2 in the switch on the step value: "0" gives applying, "1" and "2" give underway, "3" finished, "4" canceled and "-1" staging. text1 holds the "all" string, but no binding shown here reads it. It may be used elsewhere in the fragment, and I need to check that before renaming it.

The problem is only readability. Nothing is broken, but a numbered field means a reader has to map it back to a resource id. Mixing up text3 and text4 in a case branch would compile and show the wrong label with no warning. I am naming each field after its string resource: allLabel, applyingLabel, underwayLabel, finishedLabel, canceledLabel, stagingLabel, and noticeLabel for letter_of_notice. I considered dropping the fields and calling mResources.getString inside convert. I am keeping the cache, though, because the comment says the labels are cached so convert can read them on each bind, and the language refresh depends on that.

This is a pure rename, so behaviour stays the same. The comment about the switch still holds: a step that matches no case falls to the default and leaves whatever text the recycled row already had. I am not changing that here. If OnUpdateLanguageView has not run before the first bind, the fields are still null, exactly as they are now. These are private fields, so every reference is in this class. I need to find every use of text1 to text7 in the fragment, including any outside these hunks, so nothing is left pointing at an old name.

The compiler catches any reference I miss. A useful check is that each step value still shows the same resource string on both state views, and that the notice button shows the letter-of-notice string. I should also check that switching the language still refreshes the visible rows.